The view binding for the About screen exposes every view as a plain Object. Its getRoot() also casts the root to View. Callers have to cast each field before touching the toolbar, the ad banner or the about content. A wrong cast only fails at runtime. We want the binding's fields, constructor and root typed to the actual layout classes. Then misuse is caught at compile time.

Today FragmentHomeTopCategoryBinding in the bindings package stores rootView, adBanner, contentAbout and layoutToolbar as Object. It keeps the kind in a field called bindingType, and getRoot() returns (View) rootView. The class comment already states what two of these fields are. The root is a CoordinatorLayout, contentAbout is a content.ActivityBindingWrapper and layoutToolbar is a layout.ContentSummaryBinding. adBanner is typed RelativeLayout, as in the sibling bindings. I will type the fields and the constructor to match. getRoot() will use a covariant return of CoordinatorLayout, which ViewBinding permits, so the cast goes away. I'll also rename bindingType to kind to match the other bindings that carry a kind.

The sibling bindings (the settings one, PayeeDao, ExpenseDao, BudgetDao, ActivityBindingWrapper) are getting the same treatment. So this is one consistent step, not a one-off. The rename and the narrowed constructor break any caller that reads bindingType or passes untyped values. AboutActivity, which builds this with kind 6, probably needs a look, along with any reader of the old field. A compile of the whole project is the real check. A small test should pin down that the values are stored unchanged: getRoot() returns the same CoordinatorLayout passed in, and kind holds the given value.